The fragments talk to the background service with bare message codes 1, 2 and 3: register, unregister, and the value pair. Each fragment repeats these numbers on its own, and comments such as "Si on reçoit un Toast" mislead. Every fragment should use one shared, named definition of the protocol. That makes the handlers readable and keeps any future change to a code from breaking only some fragments.

In this map fragment, onServiceConnected sends Message.obtain(null, 1) with replyTo set to mMessenger, then Message.obtain(null, 3, SendArg1, SendArg2). The unbind path sends what 2 before unbinding and ignores a RemoteException. The incoming handler reads arg1/arg2 only under case 3. Main_Fragment, Recycler_Fragment, Reglage_Fragment and StopFree_Fragment repeat the same three literals. The service has to agree on them too, so a duplicated literal that drifts breaks that client silently. I will point every fragment at constants owned by the Service class: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE_FRAGMENT. A constants class per fragment would just move the duplication around. The service is the natural owner of the protocol and is what these fragments bind to.

The constants must be compile-time static finals, because they appear as case labels. Their values must stay 1, 2 and 3 so the wire behaviour does not change. The service's own switch probably still uses literals and should switch to the same constants; I need to check that. Control flow stays as it is: registration still goes before the value message, and other message types still fall through the same way. A test should confirm that binding sends register and then the value pair with the same what values as before, and that a reply with MSG_SET_VALUE_FRAGMENT still fills ReceivArg1 and ReceivArg2.